Several variable and field names in HomeFragment mislead readers. The scroll counter is named as if it were a flag tied to 50, though it is an integer compared against 19. The ad-dialog field has a doubled letter. Locals carry leftover numeric suffixes or are named after a different use. A position variable is called "urgent" inside the nearby and latest branches. The names should say what each value actually holds, so the paging, tab and ad-dialog code can be read and maintained without tripping over them. Nothing about the fragment's behaviour should change.

This is cleanup in HomeFragment. Each name is either inaccurate or noisy. The field isScrollNum50 is an int that the scroll listener increments on every onScrolled callback. Bottom paging only starts once it exceeds 19, and nothing in the class resets it. The name suggests a boolean and a threshold of 50, and neither is true. I'll call it scrollCount, which says what it holds. The existing comment already explains the threshold and the once-per-instance behaviour, so it stays as it is.

The ad dialog field mAdDDialog has a stray D. It is assigned in the dialog-building method, dismissed from the countdown TimerTask, from the two close click listeners, and checked and dismissed in onDestroy. Since it is a private field, renaming it to mAdDialog means updating every one of those sites in this file at once. I'd still search the project for any reflective or string-based reference, though that seems unlikely for a private member.

The locals are the easy part. In the ad-response handler, ad2 is the only Ad object built there, so it becomes ad. The jobSearchBean name inside createDefaultConfig is a leftover: the method builds a ContentBean for any type and style, so I'll call it contentBean. In the job-tab setup, both branches declare jobTab1 in separate scopes, and setTabJobCatefory takes a parameter of the same name. Dropping the "1" everywhere is safe because the branches never share a scope. Inside setTabJobCatefory, the capitalised local InfoCateforyArrObjBean reads like a type name. It appears in the tab-building loop and again in the anonymous OnTabSelectedListener, so I'll rename both to category. The listener captures the parameter, which is effectively final either way, so renaming it doesn't affect the capture. I'm leaving the misspelled method name and the infoCateforyArrObj field alone, because other classes may reference them.

In the tab-switch clearing logic, the same block is repeated for nearByJobItems, latestJobItems and urgentJobItems. Each finds the index of the list's last item and removes everything from that index to the end. The variable is called urgentJobPosition in all three, which is wrong for two of them. I'll name it lastItemPosition in all three for consistency. I considered pulling the three blocks into a helper, but that is a structural change. It would also mix a behavioural risk into what should be a pure rename, so I'm keeping this to names only. The log message strings still contain the literal text "urgentJobPosition"; I'll leave them alone so existing log filtering keeps working, and only swap the variable passed into them.

Edge cases are about scope: no new name may shadow something else. There is no existing field or local named ad, contentBean, jobTab, category or lastItemPosition in the relevant scopes, so this should be fine, but I'll let the compiler confirm it. The comparisons and bounds are untouched: the > 19 check, the > 0 position check, and the reverse removal loop from size − position − 1 down to 0.

No test should see a difference. What matters is that the build succeeds and behaviour is the same. Paging begins only after more than 19 scroll callbacks. Tab selection posts the same HomeSubareaBean and returns to tab 0. Switching tabs trims the adapter from the last item of each list onward, as before. The ad dialog still dismisses when its countdown reaches zero, when either close control is tapped, and in onDestroy.